The mapper that turns an online-ordering reorder into an order-history card model still passes arguments by old names that `MenuOrderHistoryItem` no longer has, so the module does not compile. The mapper should build the card model with its current fields, so past orders show their id, first-item description and item count again.

`OnlineOrderingHistoryCardMapper` builds `MenuOrderHistoryItem` with named arguments `orderId`, `isSelected`, `name` and `count`. The data class now takes `id`, `itemAmount`, `date` and a description. The new `MenuOrderHistoryItemCard` reads `id` for its click callback and `description` and `itemAmount` for the plural text, and the mapper's call site also needs an `isQuickOrder` flag. The fix is a rename at the call site: `orderId` maps to `id`, the first item's name to `description`, `items.size` to `itemAmount`, and `isQuickOrder` is set to `false` where `isSelected` was. Renaming the model back instead would break the new card.

The mapper must keep passing every value explicitly. The data class defaults (a fixed "Ordered: 2 SEP 2022" date and placeholder description text) must never reach real orders. An empty items list should still give an empty description and an `itemAmount` of 0; how the plural string reads for 0 still needs a look. A test should pin the id, `isQuickOrder` as false, the first-item description, the item count, the empty-list case, and the date coming from `toOrderDate`.